The notice fragment's WebView turns on remote web-contents debugging unconditionally, so release builds also let anyone attach a desktop inspector to it. Debugging should stay available in debug builds but be off in release builds, matching how the app is packaged.

Right now, on KITKAT and later, the fragment calls WebView.setWebContentsDebuggingEnabled(true) after adding the WebView to flWebviewContent. The value is hard-coded, so every build type exposes the page to remote inspection. I want the setting to follow whether the app is built as debuggable. I'll read that from activity.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs a new import of ApplicationInfo.

I'm using the runtime flag rather than BuildConfig.DEBUG because it reflects the android:debuggable value the installed package actually carries, and I don't have to care which module's BuildConfig this fragment would import. One catch is that the setting is process-wide, not per-WebView. Other screens may also enable it, and those probably still need a look. The KITKAT guard stays as it is. I need activity to be non-null here, as it already must be for the existing WebView construction. To check the change, a debug build should still show the page in the inspector and a release build should not.